VerificationActivity does not build. It still refers to the code-input watcher and to the two SMS resend tasks by names that no longer match the helper classes. It needs to compile again, with the same behaviour: the Next button still tracks the code field, and resend still works in both registration and forgot-password modes.

Right now VerificationActivity attaches a VerificationCodeWatcher to editText_vertify. The resend click starts a RegistrationResendTask when isRegistration is true and a ForgotPasswordResendTask otherwise, passing phonenum and currentIP. The helper classes around the activity now use other names. The watcher class is VerificationTextWatcher, and its afterTextChanged calls the static VerificationActivity.updateNextButton with editText_vertify. SetKeyNavigator reads phonenum and currentIP, and LoginIpFetcher writes currentIP. So the activity should keep its own field names and just point at the renamed classes: VerificationTextWatcher, RegisterSmsCodeTask and ForgotPwdSmsRequestTask.

I'm only swapping names, not changing logic. The forgot-password branch keeps its try/catch, and the 60-second countdown restart stays as it is. I still need to confirm that updateNextButton exists as a static method that the watcher can reach. I also need to check that both task classes take (activity, phonenum, currentIP) constructors. A quick check is that the project compiles, that typing in the code field toggles the Next button, and that resend in each mode starts the right task.